The coroutine continuation class for inserting previews refers to holder and continuation types from non-standard packages (refs.ObjectHolder, continuations.Continuation). Those don't match what the Kotlin runtime provides. It should use the real Kotlin runtime types so the pipeline compiles and links against the standard library.

PreviewContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its invokeSuspend re-enters ContentPipeline.insertPreview. Yet its L$2 and L$3 spill slots are typed refs.ObjectHolder, and its constructor takes a continuations.Continuation. The superclass constructor expects a kotlin.coroutines.Continuation, so that parameter type is wrong for the call to super. The spilled captured variables are probably meant to be Kotlin's mutable-capture boxes. I'm retyping both slots to kotlin.jvm.internal.Ref.ObjectRef and the constructor parameter to kotlin.coroutines.Continuation. I'm not adding adapter classes, because they would only bridge a mismatch that shouldn't exist.

SuspendingCall needs a constructor widening, from ContinuationImpl to the Continuation interface, so any caller's continuation is accepted. insertPreview itself probably creates and reads these ObjectRef holders, and it still needs a look to confirm its locals use ObjectRef. A test should drive insertPreview through a suspension and resumption and check that the spilled values survive.